This playlist manager service no longer builds against the shared Playlist class. It still refers to a loader type, load and cancel checks, playlist metadata fields and expander methods that Playlist no longer provides. It also sends its broadcasts through a method named `a`, which is unclear. Please bring the service in line with the current Playlist API and the usual broadcast call, as the sibling playlist managers are being updated. Loading, saving, expanding and cancelling should behave as before, and the loaded, saved and error broadcasts must still reach receivers.

This service holds one volatile field for the current file operation and one for the expander, so that `onStartCommand` and `onDestroy` can cancel them from another thread. Loading creates a `Playlist.PlaylistLoader`, checks `isCancelled()` and `isFailed()`, compares the file time against `playlistFile.timestamp`, and on success calls `createPlaylist(this)` and sets FRESH. Saving creates a loader around the playlist. Cancelling tests `isReading()` or `isWriting()` and then sets the state to `PlaylistLoader.LoaderState.CANCELLED`. The expander is built from `loadedPlaylist.name`. It is given `author`, `link`, `description` and `artwork`, and finishes with `expand(...).getPlaylist()`. Every broadcast goes through `broadcastManager.a(...)`.

Several of these names do not match the Playlist class that the project now shares. That class has `title`, `artist`, `imageUrl`, `link` and `description` as public fields, and its file helper is `Playlist.PlaylistFile` with a nested `LoadState`. The sibling managers are moving to `hasError()`, `getPlaylist(this)`, `isPending()`/`isRunning()` on both the file helper and the expander, a `state` field, and `expand(...).build()`. The cause is drift between this service and the class it depends on, not a bug in its logic. The fix is to rename each call so it targets the current API. `broadcastManager.a` is an unclear name. The field is probably a `LocalBroadcastManager`, as in the sibling managers, whose documented method is `sendBroadcast`, so every broadcast site should use that.

I am not adding an adapter layer or re-exposing the old names on Playlist. Several managers consume Playlist, and the sibling services already call the new names, so keeping two vocabularies would only prolong the split. I am also keeping the existing control flow as it is: the explicit null checks after construction, setting `state` directly to cancel a file operation, and calling `cancel()` on the expander. Changing those is not part of this task. The `timestamp` field keeps its name, so the age check stays as it is.

One semantic point needs care. The cancel guard changes from "reading or writing" to "pending or running". That probably also covers an operation that exists but has not started. Cancelling it is harmless and arguably better, because a load queued just before `onStartCommand` cancels it is then stopped too. The surrounding condition still decides whether the file operation is touched at all, and it is left unchanged. In `onDestroy` the assignment of the cancelled state simply takes the new enum path.

Beyond this file, the other playlist managers and Playlist itself are changing together. I still need to check the calls here that tell AudioService about loaded or expanded playlists. The sibling code moves those to `onPlaylistLoaded` and `onPlaylistExpanded`, so any remaining calls here to the older names must follow. The metadata copied onto the expander also needs a look against the fields Playlist now declares, so that nothing refers to a removed name.

Tests should cover the following. A fresh file within the maximum age yields a playlist, sets FRESH and sends the loaded broadcast with filename and playlist id. A file that is too old, or dated in the future while the maximum is positive, does not yield a playlist. A load cancelled through `onStartCommand` returns null without changing the status. A save sends the saved broadcast, and bad input sends the error broadcast. An expanded playlist carries the source's id, title, artist, link, description and image URL. Receivers registered with the local broadcast manager must actually get each intent.